Across the codebase, the results of findViewById are explicitly cast to View even though the method already returns View. These redundant casts add noise and trigger lint and IDE warnings. They should be cleaned up everywhere, including in PicMediaArea, with no change in behaviour.

In PicMediaArea the layout setup assigns mediaArea and albumArea by casting the result of findViewById(R.id.media_area) and findViewById(R.id.album_area) to View. findViewById already returns View, so the cast does nothing at runtime. It only clutters the code and shows up as a redundant-cast warning. The same pattern recurs in many activities, adapters and custom views, such as MsgItemViewNormal, MicroblogGridView and SearchActivityV6. It makes sense to remove it in one sweep so the warning list shrinks consistently.

I drop only the (View) casts and keep the casts to real subtypes such as AbsluteImageView and ImageView, since those are needed. The fields keep their declared type, and the listeners are still attached the same way, so behaviour stays identical. No test can observe this. It is enough that the project compiles and the lint warning for these sites goes away.